Screens that load a string resource by id, for toasts, titles, button labels and dialog items, each use a different helper from a different package. Code has to agree on one shared string-resource lookup, so call sites read alike and the scattered duplicates can eventually go away.

Right now each call site reaches for whatever string helper its imports happen to supply. Examples include `resString` from `app.core.common.ktx.util.ext` in the end-apply operate activity, `getResString` and `stringOf` in sibling operate activities, and `stringRes` or `resString` elsewhere. They all take a `@StringRes` id and return the text, so the split is about naming and ownership, not behaviour. I'm settling on `getStringRes` in `app.ext`, since that package already holds shared extensions like `showToast` and `getActivity`. That lets each file swap its import and rename the call with no other edits.

In this activity only the success toast in `setFlowFormData` changes. The `showToast` import from its old package stays as it is. I still need to confirm that `getStringRes` resolves the same way the old helpers did and returns the same text for the same id, including in non-Activity contexts such as the QR code dialog. Any test should check that `R.string.operate_successfully` still yields the same toast text.